Several static members of Reg_oyna have cryptic names: galleryPermissions holds phone, network and vibrate permissions, not gallery ones, and the helpers are called d_w_d_t, y_r_d and g_b_d_n. Callers and tests are hard to read. Give these members names that say what they do, with no change in behaviour.

Reg_oyna exposes a static array, galleryPermissions. It holds READ_PHONE_STATE, ACCESS_NETWORK_STATE and VIBRATE, among others, so the name misleads. d_w_d_t opens a GET connection and returns the first line of the response. y_r_d URL-encodes a string as UTF-8. g_b_d_n reads a device identifier from TelephonyManager. I'm renaming these to permissions, downloadText, urlEncode and getDeviceId. In downloadText I'm also tidying the charset setup. It currently calls forName on a null-typed local to get UTF-8. I'll assign StandardCharsets.UTF_8 directly and compare against VERSION_CODES.KITKAT instead of the literal 19. The result should be the same.

These are public members, so every caller has to change with them. That includes Asosiy_oyna with its static import of galleryPermissions, Dastur_blok, Tovarlar_royhat, and probably other activities; I'll check with a project-wide search. This AppTest base class grants the permission array in startServer and calls the download helper from send(), so both references need updating. Its existing tests should still pass unchanged, which shows the rename is behaviour-neutral.